The half sangam screen only takes Open bids. The session pill can only switch to Open, and the Close card's add button just shows "Half sangam close entry is not supported". Users need to place Close bids too: an open panna paired with a close digit, checked the same way as Open bids. The submit button should send the collected list of both kinds. The open-bid error for a bad panna also wrongly asks for a "3-digit jodi number" and should ask for a close panna. The screen should use the same plain activity base as the other bid screens.

Today HalfSangamActivity extends ThemedActivityBase. The click listener on sessionPillContainer hard-codes showSession("Open") followed by refreshTotals(), so the Close card can never be reached from the pill. addCloseBidButton only shows a toast. The HalfSangamBid KDoc even says bids always have session "Open". The open-bid handler also has a mislabelled message: when the close panna is not three digits it asks for a "3-digit jodi number". A jodi is a different bet, so that text confuses users.

The fix for Close entry is to mirror the open handler. The close handler reads openPannaInput, closeDigitInput and closePointsInput. It requires a three-character panna made only of 0–9, a one-character digit within 0–9, and points that parse to an Int of at least 10. On success it appends HalfSangamBid("Close", digit, panna, points), notifies bidsAdapter, calls refreshTotals, clears the three fields and puts focus back on openPannaInput. The panna stays a String, as in the open path, so "007" keeps its zeros. The order of checks matters for which toast appears first: panna, then digit, then points. Each failure focuses the offending field. I'll update the KDoc to say the session is "Open" or "Close", and fix the open handler's toast to "Please enter a 3-digit close panna".

For the pill and for submission I want to follow the pattern the other screens use, not grow more lambdas here. MotorActivity, PannaActivity and GroupPanaActivity all extend AppCompatActivity and route clicks through small listener classes in app.tasks. So the pill gets HalfSangamClickListener(this, 0), which offers Open and Close and shows the chosen card. The submit handler keeps its existing checks, including the "Open betting is closed" one. After those it calls HalfSangamClickListener(this, 1).onClick(it), which reads the stored mobile, disables the button and sends the bids through submitBids. An alternative is to put a PopupMenu and a coroutine directly in the activity. But that would make this screen the odd one out and duplicate what the shared listener already does.

That choice forces visibility changes, because the listener lives in another package and is written against plain fields. openDigitInput, closePannaInput, openPointsInput, submitButton, gameName and bidsAdapter lose private. walletBalance and bids become @JvmField so they are reachable as fields. fetchBalance, refreshTotals, isBettingOpen and showSession become public. BidsAdapter stops being private, and its onBidDelete becomes a @JvmField val. INITIAL_INT and parseApiResult in the companion lose private too. Switching the base to AppCompatActivity means whatever ThemedActivityBase provided has to be checked for. setupUpiIcon now comes from WalletUiKt, so that import moves. Other callers of HalfSangamClickListener and submitBids probably need a look to confirm they match these member names.

Edge cases I'm keeping in mind: a digit input like "a" fails the 0–9 check the same way as on the open side. Blank or non-numeric points give null from toIntOrNull and hit the minimum-amount toast. Exactly 10 is accepted. The close handler does not clear openPannaInput on a bad panna, whereas the open handler clears closePannaInput. That difference is harmless but visible. Deleting a bid goes through the shared adapter list, so Close bids are removed like Open ones.

Tests should pin down several behaviours. A valid close entry adds exactly one bid with session "Close" and the given panna and digit, updates totalBidsText and totalPointsText, and clears the inputs. Each invalid close input produces its own toast and adds nothing. The open handler's panna error now reads "Please enter a 3-digit close panna". The pill can bring up the Close card. Submit still stops with "Open betting is closed" when that check fails, and otherwise hands off to the listener.